Our view models and binding models notify data binding with raw integer ids such as 85 or 42. These only match the generated binding ids by accident. Adding or renaming any @Bindable property can shift the ids, and then views quietly stop updating or update the wrong property. Notifications should refer to their properties by name.

Right now ProductViewModel calls notifyPropertyChanged(85) in two places. One is after replacing mDataList. The other is after removing selectedProduct when the add-to-cart response succeeds. A comment says 85 is the id of productData. That only holds while the generated BR class happens to give productData that number. The ids are probably assigned by position across every bindable name in the module. So any new bindable name elsewhere can move productData, and nothing in the code would flag the mismatch. The same hardcoded pattern shows up across the project: 42 for email, 90 for selected, 20 for companiesData, and others.

The fix is to import com.elterix.customer.BR and call BR.productData. Then the compiler ties each notification to the real generated constant, and a rename causes a build failure instead of a binding that silently goes dead. I'm doing this everywhere in one pass rather than updating the numbers, because updated numbers would break again the same way. Each replacement has to use the property named in the nearby comment or setter. A test should check that a binding callback receives BR.productData after both the list update and the add-to-cart removal.